Several kiosk job tests change block and cell settings by writing straight into the in-memory objects the app holds. Examples are `custom_return` and `ret_any_cell` on the current block, and `is_lock` on a cell. Real kiosks never get settings that way. They get them from the server, by loading the block at start or after a block-update command. The tests should set up these settings the way production does, through server data and a reload. That way they prove the app reacts to real configuration, not to patched objects.

Today `workerMenuLeadsWhereThePresenterSays` starts the kiosk and then sets `root.currentBlock!!.custom_return = true`. The return test later sets `root.currentBlock!!.ret_any_cell = true` and then `root.findCellById(109)!!.is_lock = true` while the kiosk is running. These writes skip the loading and parsing code, so a broken mapping from the server row to the block or cell field would go unnoticed. A later load could also quietly overwrite them.

For settings that hold from the start, I seed the server row before the kiosk loads, with `startWith { set("blocks", TOOLS, "custom_return" to 1) }`. Mid-test changes are harder, because the kiosk has already loaded the block. There I update the server row with `set` and then make the kiosk fetch it again. I could restart the kiosk, but that would throw away the return screen and the cell state the test has built up.

Instead I add a small helper, `reloadBlock`. It enqueues the "block-update" command for TOOLS, idles, and waits on a condition the caller passes in. The condition should name the field that is expected to change, such as `root.currentBlock!!.ret_any_cell` or `root.findCellById(109)!!.is_lock`. That makes the wait end only once the new value has landed, not just when some reload finishes. The reload also rebuilds the cells, so I re-read cell 109 through `findCellById` instead of holding on to an old reference. The assertions stay as they are: 109 chosen once any cell is allowed, then `error_cell_not_found` once it is locked, then log 15. The sibling `KioskJobsTest` test gets the same treatment, using the seed for `open_confirm` and its timer.